Downloading or saving a video from the 360 playback record screen can crash the app when the expected play position does not match an entry in the record's media list. After permission is granted, the save should fail quietly rather than crash, so users never lose the screen.

In Device360PlayRecordActivity, the permission-granted callback reads videoPath, vsecretKey and imgOrientation from bean?.mediaInfos?.get(expectedPlayPosition). The safe-call chain covers a null bean or null list, but get throws IndexOutOfBoundsException when expectedPlayPosition is outside the list: negative, past the end, or when mediaInfos is empty. The callback fires asynchronously after the permission prompt, so the list or position may also have changed since the user tapped. Switching to getOrNull turns an out-of-range index into null, which the existing ?. chain already handles.

I prefer this over an explicit bounds check or a try/catch because it keeps the three reads identical in form, adds no new branches, and the code that follows already copes with a null videoPath through videoPath?.split. Whether the later steps give the user sensible feedback when the values are null still needs a look. A test should set expectedPlayPosition past the end, and to a negative value, and assert no crash and no save attempt with a bogus path.